The RecyclerView diffing code imports DiffUtil (and ListAdapter in the transactions adapter) under single-letter aliases such as `m` and `r`, which makes the types hard to read and search for. Those classes should appear under their real names so the adapter and model code is clear to maintainers.

Today UiAvvisoModel imports androidx DiffUtil as `m`, so its companion's DIFF_CALLBACK is declared as an `m.ItemCallback<UiAvvisoModel>`. TransactionsAdapter does the same thing with `m` for DiffUtil and `r` for ListAdapter, so its superclass reads as `r<...>` and TransactionsDiffCallback extends `m.ItemCallback`. The behaviour is fine. The problem is that nobody can tell what `m` or `r` refer to without scrolling up to the imports, and searching for DiffUtil usages only turns up the import lines in these files. The fix is to drop the aliases and use the plain imports, qualifying as `DiffUtil.ItemCallback` and `ListAdapter`.

I could import `DiffUtil.ItemCallback` directly, but keeping the `DiffUtil.` qualifier matches the usual Android style. Only the names change, so the areContentsTheSame logic and its documented omissions stay exactly as they are. Other files probably use the same aliases and should get the same treatment. Compiling is the real check here. Existing diff-callback tests, if there are any, should still pass unchanged.